The notification service behind ComponentHolder4 has had its registration API renamed. BaseNotification still calls the old register and unregister names, so create and teardown no longer line up with the service. Notifications must keep being set up and torn down as before.

BaseNotification.create currently logs "CREATE" and asks the ComponentHolder4 service to register this.data. It stores the returned NotificationState, which may be null, and attaches itself as listener only when the state is non-null. Teardown clears the listener first so no action arrives mid-teardown, then calls unregister on the state and nulls the field. The service has moved to a new API, and the equivalents are resolve for creating a state from data and applyState for handing a state back. I'm switching the two call sites to those names rather than adding register/unregister shims on the service, because the shims would keep two names for one thing.

The surrounding contract has to hold. The comment on create still says register may return null. I'm assuming resolve keeps that null meaning, which needs checking in the service, and the comment should probably be reworded to match. Teardown ordering stays the same: clear the listener, call the service, null the field. Other callers of the old methods in other files probably need the same update. Tests should pin down that a null from resolve leaves the notification uncreated with no listener set, and that teardown clears the listener before applyState is called.